The speed-test config object that turns remote config into ad unit lists and VPN server profiles no longer builds against the rest of the app. It still calls wrappers and package paths the project does not use, and it reads ad-id fields under lowercase names that no longer fit the ad-id data class. The goal is for it to compile again and behave as before: ad ids load per ad type, and when the server list changes, a running auto-connected VPN is stopped, stale server profiles are dropped and the new ones are saved.

Right now `PlanetConfig` imports `app.analytics.Analytics`, `app.prefs.PrefDelegate`, `app.profile.ProfileStore` and `app.vpn.VpnCore`. It calls `MyApplication.isAutoConnect()` and `MyApplication.getContext()`, and `parseAdIds` reads `explain.planet_Start`, `explain.planet_homeNa` and the other lowercase fields. The files around it already point elsewhere. The ad manager imports `analytics.Analytics` and `prefs.PrefDelegate`. The VPN fragment uses `com.github.shadowsocks.Core` directly. Other code reads `MyApplication.vpnActive` and `PlanetConfig.adInfo` as properties. This file is one of the few still written against the old wrapper layer, so it fails to compile instead of doing anything at runtime.

The fix is to follow those neighbours rather than add a small adapter that brings back `ProfileStore` and `VpnCore`. A shim would leave two ways to reach the shadowsocks profile database and service, and the other callers have already dropped that layer. So the imports move to `analytics.Analytics`, `prefs.PrefDelegate`, `com.github.shadowsocks.database.ProfileManager` and `com.github.shadowsocks.Core`. Stopping becomes `Core.stopService()`. Clearing becomes `ProfileManager.clear()`, and each parsed server goes through `ProfileManager.createProfile(profile)`. The application accessors become the `MyApplication.autoConnect` and `MyApplication.application` properties, matching how other files now read `vpnActive` and `showAds`. I still need to check that `ProfileManager.clear()` exists and removes every stored profile, the way the old clear was used, because the server-change path relies on that.

The ad-id field names need more care than a rename for compile's sake. `AdIdInfo` is filled by Gson from the JSON string, so its Kotlin property names are the JSON keys. The data class is probably now declared with `Planet_Start`, `Planet_homeNa` and so on, and that probably matches the keys in the remote payload, so the reads in `parseAdIds` must use those exact names. If the class and the JSON disagree, Gson leaves the field null. `ArrayList(null)` then throws and ad loading stops for every type, not just one. I'll check the bundled `Planet0203` default in `remote_config.xml` to confirm its keys have the same casing.

The control flow in the server refresh stays the same and I mean to keep it that way. The stop happens only when `autoConnect` is set. Profiles are cleared before any new one is added, so old and new servers never mix. `saveVpnIp` is written before `saveVpnServers` parses, so a parse failure is not retried on every fetch. That last point means a bad `PlanetIP` string leaves no profiles until the value changes again. This is the current behaviour and I'm not changing it here. The fallback branches still read the `Planet0203` and `PlanetIP` defaults from `R.xml.remote_config` when nothing is stored. Only the context source changes, to `MyApplication.application`.

Beyond this file, the unchanged `app.remoteconfig.remoteConfig` import and its `s(...)` call need a look to confirm they still resolve. The `adInfo` property that the ad manager reads must be exposed by this object and must use the same capitalized `AdLTV_OneDay_Top*Percent` names. `MainActivity` now reads `PlanetConfig.planetPoP`, so that member has to exist here with that name.

A test should feed `parseAdIds` a JSON string with the capitalized keys and assert that each of the ten `AdType` entries in `planetMap` holds the expected list. A second case should switch `PlanetIP` to a new value with a fake profile store and check three things: the service is stopped only when auto-connect is on, all old profiles are cleared before the new ones are created, and the stored IP is updated. A third case should confirm that fetching the same IP again changes nothing.